The ad browser activity gates its action bar calls on raw API numbers, 11 and 14. Readers have to remember which Android release each number means. The checks should name the platform versions, so that their intent is clear and they match the rest of the project's version checks.

Right now LigAdBrowser compares Build.VERSION.SDK_INT against bare integers. The first check is 11, before it enables the home-as-up button and sets the close icon. The second is 14, before it pushes mLandingPageTitle to the action bar. The comments beside them explain the numbers, which shows the literals are not self-explanatory. Build.VERSION_CODES already defines HONEYCOMB as 11 and ICE_CREAM_SANDWICH as 14. Swapping them in keeps the same >= comparisons and the same thresholds, so runtime behaviour does not change. The comments can stay, since they still describe why each gate exists.

I also considered a helper method or a lint suppression. Either would add indirection for two one-line checks. The named constants are the smallest change that makes the intent readable. Other files use similar literal SDK checks and probably need the same cleanup, though that still needs a look. No new test is needed, because the resolved values are identical. A quick launch on a device at or above each level should confirm that the back button and title still appear.